The no-op adapter for the user-info retriever listener no longer matches the callbacks that the listener interface declares, so it probably fails to compile. Listeners built on it need to be able to override only the callbacks they care about. It should line up with the interface again.

The adapter implements UserInfoRetrieverService.UserInfoRetrieverServiceListener with empty bodies marked @Override: onUserInfoChanged, onUserInfoError(int), onUserInfoRetrieved(String, String, boolean) and onUserInfoMessage(String). The interface probably names these callbacks onRetrievalCompleted, onErrorCode, onUserInfoUpdated and onUserIdReceived. If so, each @Override fails and the class leaves the real methods unimplemented. I could rename the interface methods back to the adapter's names instead. I won't, because the service and other listeners probably already call the interface names, so changing only the adapter touches the least code. I map each method by its parameter list, and the signatures stay the same.

The string parameter of onUserIdReceived is still called message, even though it now carries a user id. Renaming it is harmless but optional. Any subclass of the adapter that overrides the old names with @Override will stop compiling, so those still need a look. A test should check that the adapter compiles, and that a subclass overriding one callback receives the service's matching event while the others stay no-ops.